The avatar share screen's binding references no longer match the layout's view IDs. The avatar image view was given a different ID, so the code that clicks it, animates it and loads the cropped picture into it fails to compile. The alert screen has the same kind of mismatch for its anniversary text. Both screens need to build and behave as before.

In AvatarShareFragment the avatar view is reached through mBinding.ivAvatar in four places. A click listener calls pickImage. When mShowTip is true, pickImage clears the breathing animation and sets mShowTip to false. On resume, when mShowTip is true, the breathing animation starts. In onActivityResult, loadAvatar is called on the cropped file when the result is RESULT_OK and the request is UCrop.REQUEST_CROP. The layout now names this view shareImage1, so the generated binding has no ivAvatar field. I could rename the layout ID back, but the other layouts are being aligned to the new names too: AlertActivity's anniversary text becomes evaporateText. So I'll switch the references to mBinding.shareImage1 and change no behavior.

I'll probably search the project for any remaining ivAvatar or tvAnniversaryTip references, including data-binding expressions in the XML and any shared ShareFragment code. Nothing needs a dedicated test. Compiling confirms the bindings resolve. A quick manual check should confirm three things: tapping the image still opens the picker and stops the breathing animation, a cropped picture still appears in the image, and the anniversary text still shows and animates on the alert screen.